The league tab strip in the esports match screen, and the same strip on the other match screens, needs its titles set in one consistent way across the app instead of each screen calling the tab layout directly with whatever list type it happens to hold. The share-title text this screen builds also reads a title property from the inner fragments that is no longer the right source. The outcome wanted: league aliases still show as tabs, and the share text still names the esports sub-tab and the index filter.

Today, in both places where league tabs arrive (the first load and the later refresh), MatchTopEsportsFragment checks whether the tab list is empty. If it is, it calls getDrawingCache on the strip. Otherwise it passes ScoreLeagueCache.extractCnAliases(tabs) straight to tabLayout.setTitles. When it assembles share segments, it reads tabText from the current MatchHomeESportsFragment and again from a BaseIndexFragment. The same direct setTitles call appears in the basketball, football and tennis screens. In the football screen the aliases are held as an ArrayList, so setTitles probably wants that concrete type, and each call site is coupled to that detail.

Rather than patch each call site against the flyco API, I'll route every title update through one helper, TabTitles.set(layout, titles). It takes the strip and any list, so callers stop caring about the collection type and stop reaching into SlidingTabLayout themselves. I keep the empty-list branch as it is, so the helper only ever gets a non-empty list, and setCurrentTab(0) plus the direct league and page setup stay right after it. For the share text, the esports fragment should give its own segment through buildShareText(), and the index fragment should give currentTitle. The null checks stay, so a missing segment is still skipped.

The basketball, football and both tennis fragments need the same swap, and the football one also needs its local variable changed to List. The red-slips fragment uses a separate TitleTabs.setTitles helper, so that call needs its own look. A test should check three things: a non-empty tab list shows every alias in order, tab 0 is selected, and the share text includes the esports and filter segments only when they are non-null.